After a family join request is sent, the search screen shows a small "request sent" tip dialog that closes itself after two seconds. If the user leaves the screen within those two seconds, the activity is destroyed while the dialog is still on screen, so it is never closed and can leak the window. When the screen goes away, the tip should close with it.

Right now the static helper builds an AlertDialog from the activity and shows it. It sizes the window, sets the tip layout, and posts a DialogDismisser on the activity's handler with a 2000 ms delay. In onDestroy I call handler.removeCallbacksAndMessages(null), so a destroyed activity never runs the pending dismissal. That stops the dismisser from touching a dead activity. It also means that if destruction comes before the delay ends, nothing closes the dialog at all. A dialog still showing when its activity is destroyed typically leaks the window.

The simplest fix is for the activity to keep a reference to the tip dialog in a private field. The helper sets that field when it creates the dialog. In onDestroy, after the callbacks are removed, I dismiss the dialog if it is non-null and still showing, then null the field so the destroyed activity no longer holds the dialog. I'd rather do this than let the delayed dismissal survive onDestroy, because the existing design drops it on purpose. The isShowing check covers the case where the dismisser already ran. The comment above postDelayed should also say that onDestroy now closes the dialog. A test should finish the activity before 2000 ms and assert that the dialog is no longer showing.